The local variables in onLikeChanged use misspelled, abbreviated names, snakbarMessage and snakbarBtTitle. This fits a wider cleanup that gives unclear local names across the fragments and presenters readable ones. The aim is easier code to read, with the snackbar behaving exactly as before.

Today onLikeChanged chooses the removed or added message string, plus the button title, and keeps them in snakbarMessage and snakbarBtTitle. It then builds a long Snackbar on rootView, with an action that calls the listener only if one is attached, and shows it. The names carry the "snakbar" typo and the cryptic "Bt" abbreviation. Other classes in this cleanup have the same kind of naming, such as url2, test, trans and result.

I'll rename the two locals to snackbarMessage and snackbarButtonTitle and update the make and setAction calls to match. The string resource IDs, favourite_snakbar_removed_message and the others, have the same typo. I'm leaving them as they are, because renaming resources touches the resource files and possibly other callers, which is outside a local-only rename. There is no behaviour change, so no new test is needed. Compiling and the existing snackbar behaviour are enough to confirm it.